The test helper that waits for a newly asked consultation returns as soon as the server holds any consultation for the member. When an older one already exists, as with a recall or a resume, it can return the stale id. Tests then check the wrong consultation and fail intermittently. The wait should finish only when a consultation different from the previous one appears.

Right now `asked()` polls `latest()` through `AppRun.runUntil` and stops at the first non-null id. It cannot tell a fresh consultation from the one that was already there. So after the ok button is tapped it may return the prior consultation before the server records the new one. In the ask flow I could take `latest()` before the click. The better fix is for the helper to accept that prior id and keep waiting until `latest()` returns a different one. A null prior id keeps the old "anything non-null" behaviour for a member with no history.

Callers need to change with it. The ask step in this class records `before` just ahead of the dialog click. `CallTest` passes `first` for the recall. For the resume it should use the same helper instead of its hand-written `runUntil` plus repeated `latest()` calls, which could each return a different id. `AskAndWaitTest` passes null. The tests should then pin down the parentId chain using the ids returned.